The phone test harness can boot the MIDlet and reach the title menu, but it cannot yet drive real play. Gameplay tests need to start a new game, jump straight to a given level, put the player on a chosen spot, read the map's tile codes, change single array entries such as enemy or pickup slots, set and read boolean fields and arrays as 0/1, and press the numeric diagonal keys and star. Without this, walking, jumping, ducking, hammer hits, block breaking and pickup limits cannot be checked, so regressions in play stay hidden.

Today the helper starts the MIDlet, waits for the menu (screenState 105 with a logo image), and reads or writes canvas fields by reflection. Its indexed read casts every array element to Number, so a boolean array throws a ClassCastException. Its field writer handles int and long and otherwise calls Field.set with the value as given, so putting an Integer into a boolean field fails. There is no way to write one element of an array, and waitFor always needs a timeout.

For starting play I reuse startToMenu, press FIRE and wait for screenState 1. For jumping to a level I would rather not copy any loading logic. Setting LEVEL_NUMBER and screenState 24 should go through the same path the game uses for the next level. To know when that is done, I keep the current TILE_FLAGS reference and wait until the field holds a different array and the state is back to 1. This assumes each level load builds a fresh tile array, which I still need to check. If loading reuses the array, the wait never ends.

Placing the player means writing playerX and a fixed-point playerY of (groundRow*16 - 30) << 12, then clearing velocityY and knockbackVelX. The game thread can overwrite these in the middle of a frame, so I write them twice with a short sleep between. Tile lookups index TILE_FLAGS by y*MAP_WIDTH + x and mask with 0x7f to get the logic code. The masked-off top bit is probably a display flag, but that needs confirming.

The element writer picks byte, long, boolean or int from the array's component type. A short or char array would fall through to setInt and fail, which is acceptable until one is needed. Boolean reads return 0 or 1, so num works the same way for every array. Booleans written through the field writer accept any Number as nonzero-is-true. A waitFor overload with a 10000 ms default keeps the tests short. The new key constants are the ASCII codes the phone sends for 1, 3, 7, 9 and star.

The tests should cover several things. A new game must start at level 0 with 3 lives, power 1, health 100 and a score of 0. That last check should catch score carried over from an earlier game, which means the new-game path in the canvas has to reset score too. Other tests should show that the first press turns before the player walks, that a held jump beats a tap, and that ducking and looking move the view but not the player. They should also check hammer damage of power plus one, that a wall drops its pickup, and that the power and health limits hold.